When the version check cannot produce real version data, the callback still returns a fake result: a download link to an unrelated third-party APK and a success state. Callers may then offer that bogus update. The fallback should clearly report failure, with no download link.

In VersionCallback, the branch that builds a placeholder VersionInfo (mVersionInfo2, assigned to resultBean) fills in a hardcoded external APK url, a long dummy description, clientVersion "err", and calls setStateId(0). The "err" version shows this is meant to be an error path. But state 0 probably means success to whatever reads the result, so the update flow may treat the placeholder as a real update and download the hardcoded package. The fix is to make the placeholder explicitly unusable: set url to null and give the state a non-zero error id, -106, so consumers branch on failure.

I keep the object rather than returning null for resultBean. resultBean.setResult(stateString) runs right after this branch, and callers probably expect a non-null bean. Code that reads url still needs a look, because it must handle null now instead of getting a string. I also need to check that -106 is recognised where state ids are interpreted, so the user sees a sensible message and not a generic or missing one. A test should pin down that this fallback yields a state id of -106, a null url, and no download offered.